The view binding classes for the creator briefs text editor and several related stories and briefs modules refer to their module resources through the classes `R$id` and `R$layout`, imported one by one. That is not how Java source normally names nested resource classes. It reads oddly, and it may fail to compile or resolve against the generated `R` class. Each binding should import its module's `R` and refer to `R.id` and `R.layout`, so that these files build and read like ordinary Android view bindings. Behaviour should stay exactly as it is today.

Right now `CreatorBriefsTextEditorBinding.bind` looks up five children through `ViewBindings.findChildViewById`: actions_container, compose_view, contents_wrapper, navigation_container and text_container. It takes each ID from `R$id`. `inflate` takes the layout from `R$layout.creator_briefs_text_editor`. `R$id` and `R$layout` are the binary names of the classes nested in `R`. In Java source the normal way to reach them is through the outer `R` class, as `R.id` and `R.layout`. The `$` form is unusual and may not resolve against the `R` the build generates, so the fix is to import `tv.twitch.android.shared.creator.briefs.text.editor.R` once and qualify every ID and layout through it. I could instead import the nested classes `R.id` and `R.layout` one by one. That would keep the call sites short, but it would shadow the common names `id` and `layout`, and the `int id` local in `bind` would then sit next to a type called `id`. Importing `R` is cleaner and matches what bindings usually look like.

The same problem appears in other bindings: the overlay, mentions sticker editor, interactive compose view, color background and picker list bindings all use `R$id` or `R$layout`. Each one should import its own module's `R` package and not share one. In particular, the picker list binding in this same text editor package should get the same `R`. Files that only use `R$layout` need only the layout references changed. Probably more files in the project use this pattern and still need a look.

Nothing about behaviour should change. The order of the lookups, the tracking of the missing ID for the error message, inflating detached and then calling `addView` when `attachToParent` is true, and the root casts all stay as they are. A test should inflate each layout and check that every bound field is non-null. It should also check that binding a view with a child missing still fails with the name of that child.